The main screen with the bottom-navigation pager leaks behaviour across its lifecycle. Each time its view is recreated, it adds another back-stack listener on the activity, and old listeners keep firing for a view that no longer exists. The pager's pages are also held by the activity's fragment manager rather than by this screen. Navigating away and back should leave exactly one live listener, and the pages should belong to this screen.

Right now MainFragment registers a back-stack listener on the activity's support fragment manager with a fresh call to getListener() each time its view setup runs, and nothing ever removes it. The activity manager outlives this fragment's view, so every time the view is recreated another listener piles up, and the stale ones still fire and probably touch the old binding or pager. The fix needs a stable reference: I keep the listener in a final field initialised from getListener(), pass that same object to addOnBackStackChangedListener, and remove it in onDestroyView before calling super. I'd rather use the field than call getListener() again at removal time, because that would probably return a new instance that was never registered. Pairing add and remove across view creation and onDestroyView matches where the add happens. I still need to check that getListener() doesn't depend on the view or binding, since it now runs at field-initialisation time.

Separately, MainViewPager is built with the activity's fragment manager. That makes the pages siblings of MainFragment instead of its children, so they can outlive it or clash with the activity's own back stack. Passing getChildFragmentManager() ties the pages to this fragment's lifecycle, and I'll update the comment to say so. A test should recreate the view and confirm that a back-stack change calls the listener only once. It should also check that the pager's fragments appear in the child manager and not in the activity's.